The constructor of UpdateCarInfoHintPopupWindow takes a string argument named `carOwner`, but that argument only chooses which hint to display: the frame-number ("车架号") hint or the engine-number ("发动机号") hint. It has nothing to do with a car owner. The name misleads callers and readers. The parameter and its doc comment should describe what it actually controls. Behaviour must not change.

The constructor inflates the layout and binds views with ButterKnife. It then compares the string argument against "Identification_number" and "Engine_number". The first value hides EngineNumberHint and shows IdentificationNumberHint, and the second does the reverse. Any other value leaves both hints as the layout defines them. The argument is named carOwner and the Javadoc repeats that name, but its only role is to pick a hint. A reader would reasonably expect an owner's name there.

I'm renaming the parameter to hintType in the signature, in both TextUtils.equals checks, and in the doc comment. I'm keeping the string keys and the fall-through behaviour exactly as they are. Switching to an enum or constants is tempting, but that would change the signature for every caller, and this task is only about naming. Renaming a Java parameter doesn't affect call sites, so no other file needs to change. Callers' local variables may still be named in the owner sense, and those probably deserve a look. There is nothing new to test. Existing checks that each key shows the right hint and that an unknown value changes neither hint should still pass unchanged.